WishViewModel still calls unclear short-named methods, `Schedulers.b()` and `.l(...)` on its LiveData, where the standard RxJava scheduler and LiveData update calls are meant. That makes the wish-text and current-wish flows hard to read and check. The code should use the plain named APIs with unchanged behaviour.

Today, when content is present, the view model builds `Observable.just(SessionManager.getWishText(content))`, subscribes on `Schedulers.b()`, observes on the main thread, and in `onNext` pushes non-empty text into the wish LiveData via `.l(s)`. `setCurrentWish` likewise calls `currentWishLiveData.l(content)`. Neither `b()` nor `l()` says what it does. The intent is the I/O scheduler and a posting update, so I mean to use `Schedulers.io()` and `postValue`. The surrounding fragments are being cleaned up the same way, with `setArguments` replacing `Y3`.

I should confirm that `l` really is the posting setter and not `setValue`. `postValue` runs asynchronously and merges rapid updates, so the wrong choice would quietly change ordering. Nothing else moves. `Observable.just` still computes the text on the calling thread, so the existing comment stays correct, and empty text is still skipped. A test should check that non-empty wish text reaches observers, empty text leaves the previous value in place, and `setCurrentWish` updates `currentWishLiveData` even when called off the main thread.